IntRangeIterator is written against unclear types: it extends q2.y_2, wraps an H_2, and calls methods named a, d and f. That makes it hard to read and to call from Kotlin. It should be a plain Kotlin primitive int iterator over an androidx IntList.

Right now the class walks an index from 0, returning source.d(i) and advancing on each a() call, and reports hasNext while index < source.f(). That only makes sense if q2.y_2 is an int-yielding iterator base whose abstract next is a(), and H_2 is an int list with d as get and f as size. I'll extend kotlin.collections.IntIterator, override nextInt(), and use IntList.get and getSize. That way Kotlin callers get for-loops and boxing-free iteration without going through unclear names. The obvious alternative is to keep the old supertype and just rename methods, but that leaves the unclear type in place.

The behaviour should not change. As now, nextInt() does not check hasNext first, and it hands the out-of-range case to IntList.get. I still need to check every place that constructs this iterator with an H_2 or calls a() on it. A test should cover an empty list, iteration order and count, and calling past the end.